The view-binding class for the chat item popup menu is hard to read. Locals in `bind` are called `linearLayout`, `linearLayout2` and `textView`, so a reader cannot tell which one is the copy-content row, the withdraw row or the delete label without looking at the lookup above it. In `inflate`, the flag is just `z` and the inflated view is `inflate`. Please give these meaningful names so the binding reads clearly. Behaviour must not change: the same views are looked up, in the same order, and the same error id is reported when a view is missing.

Right now `bind` looks up `R.id.ll_copy_content`, then `R.id.ll_withdraw`, then `R.id.tv_delete`. Before each lookup it sets `i` to that id, so a failure names the first view that is missing. The three results sit in `linearLayout`, `linearLayout2` and `textView` and are passed straight to the `ChatItemMenuPopBinding` constructor, with the root cast to `FrameLayout`. `inflate` inflates `R.layout.pop_chat_item_menu` detached. It calls `viewGroup.addView` only when `z` is true, then returns `bind` on the result. Nothing here is broken. The problem is names that carry no meaning: `linearLayout2` says nothing about withdraw, and `z` hides that it is the attach-to-parent flag.

I'll rename the three locals to `copyContentLayout`, `withdrawLayout` and `deleteText`, after the ids they hold. In `inflate` I'll rename `z` to `attachToParent` and the view to `root`, and update the comment that refers to `z`. I'm keeping the rest as it is. That covers the nested null checks, the running `i` assignments that the existing comment explains, the cast, and the `false` passed to the inflater. Flattening the nesting or splitting `i` into separate checks would risk changing which id the error reports, and that is not the goal. Renaming a parameter does not affect callers in Java because arguments are positional. Nothing outside this file needs to change.

The constructor argument order has to stay copy-content, withdraw, delete, so I'll check the renamed arguments against the constructor signature. A test should check three things. With all three views present, `bind` returns a binding whose fields are those exact views. When only `ll_withdraw` is missing, the failure names `ll_withdraw`. And `inflate` attaches the root to the parent only when the flag is true.